In the schedule background loader, the three booleans that decide whether the current, previous and next month get fetched are named as if the months were already loaded. In fact they are true when a month needs loading. Rename them so the code reads correctly and nobody inverts the logic by mistake.

In ScheduleBackgroundHandler, each flag is set true when its month has never been loaded (the timestamp is null) or was loaded before the tooOld cutoff. When a flag is true, loadEventsForMonth runs for month, month.minusMonths(1) or month.plusMonths(1). The names loadedCurrent, loadedBefore and loadedAhead say the opposite, so "if (loadedCurrent) load" looks like a bug. The comment above them has to spell out the real meaning to make up for it.

I'm renaming them to reloadCurrent, reloadBefore and reloadAhead. That matches the comment and how the flags are used. I could flip the conditions to fit the old names, but that would touch the logic for no reason. The expressions and the null and older-than-cutoff checks stay exactly as they are. The variables are local, so nothing else needs changing. A test should still show that a null timestamp, or one below tooOld, triggers a load and that a fresh one does not.